Each Android injector subcomponent, such as the one for UpdateKidsDataFragment, is declared against one concrete fragment or activity class. The documented contract says inject accepts any Object, but the declarations disagree. All subcomponents across the modules should follow that contract the same way.

Today UpdateKidsDataFragmentSubcomponent extends AndroidInjector typed on UpdateKidsDataFragment. Its inject takes that fragment, and its Factory's create takes the fragment and returns the subcomponent type. The same pattern repeats in the other builder modules: activity builders, payment, voucher, rtc whiteboard and semi-private. The SemiPrivateSAActivity one documents that inject accepts any Object, and none of these declarations match that. I will make the subcomponent extend the untyped AndroidInjector with inject(Object). The Factory will extend the untyped AndroidInjector.Factory, and create will take an Object and return AndroidInjector. I will do this in every one of these modules rather than in just this file, so the shape stays uniform.

Raw types will bring unchecked warnings, and I need to confirm the build tolerates them. Because create no longer returns the concrete subcomponent type, any caller that relied on that type still needs a look. The bindAndroidInjectorFactory signature stays the same, taking the Factory and returning AndroidInjector.Factory<?>, and the scope annotations stay in place. A test should pin down that UpdateKidsDataFragment and the other targets still get their dependencies injected through the factory map.